The binding class for the follow-price list item looks up its fifteen child views by raw integer literals instead of the generated resource identifiers. Those numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or reordered, the literals can silently point at the wrong view or at nothing, and the item fails to bind or binds the wrong widgets. Every child lookup should use the app's named view identifiers, so binding keeps working as resources change and the class can be read and maintained.

Right now the bind method runs a labeled block, missingId, that assigns a hard-coded number to id before each ViewBindings.findChildViewById call. It checks copyButton, deleteButton, dateView, gradeView, priceHeaderView, shareButton, tagView, textTag, titleView, subtitleView, viewOverlay, viewOverlayBg, viewsLayout, viewsView and viewsViewText in that order. The first null breaks out with id still set, so the error path can report which child is missing. The numbers run from 2131362945 to 2131362954 and then 2131363756 to 2131363764 with gaps, which tells me they are resolved resource values frozen into source.

The cause is simply that the literals are not tied to the resource table. aapt renumbers ids whenever resources change, so any edit elsewhere in the project can shift them. I want each lookup to read the matching constant from R.id, so the compiler checks it and the value follows the current build.

I will keep the structure exactly as it is: same order, same variable types, same break-on-null logic, and only swap each literal for its named id. Rewriting this as a different lookup style or inlining the ids into the calls would make the file harder to compare with its sibling binding classes, which are getting the same treatment. Several target names look odd, such as dateView_0483, shareButton_0486, titleView_0489 and descriptionText_07b4, and some do not match the field names: viewOverlay maps to galleryDescriptionDataImage, viewOverlayBg to galleryDescriptionText, viewsLayout to galleryDescriptionLayout, viewsView to tvDot, and viewsViewText to descriptionText_07b4. Why it is named that way is unclear. I keep them as they are, because they have to match the ids the layout actually declares. They probably resolve to the same values the literals held, but that is worth checking against the layout file.

Other work goes with this. The file needs access to the app's R class. The gallery binding gets an explicit import of ru.obvirio.app.R, and this class probably needs the same unless it already sits in that package. That still needs a look. The comment above the block about order and first-missing reporting stays accurate. The casts on assignment are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than giving the missing-view message.

A test should inflate the real layout and bind it, checking that every field is non-null and is the expected view type. A second case should remove one child, for example the view under R.id.tagView, and confirm that binding fails while naming that id and not a later one. Together these fix both the id mapping and the ordering guarantee.